Contact names can be pulled into the user dictionary, but nothing can take them out again. Someone who turns contact words off keeps those names as suggestions. The session engine should support both adding single words and removing words from the user model, so the contact loader can undo an import.

Today the contact loader gets its engine from a per-language engine lookup and calls an import on it. I'm switching it to the ready dictionary, which is a `SessionEngine`, so that class needs its own way to import single words. It also needs a way to remove them. I'll follow the pattern already used in `SessionEngine`: `submitJob` with the native handle, await the future, then `throwIfError`. Unlike the neighbouring method, I'll return the whole `OwnerResult` rather than just `acceptedRows`, because the loader's `load` and `unload` both return `OwnerResult`. I still need to check that `NativeOwnerBridge` exposes `importSingleWords` and `unlearn` with a handle plus an array of strings.

Removal covers words the user learned by typing as well as imported ones, and the doc comment should say so plainly. Without contacts permission the list is empty, and the job still runs.

Tests should pin down three things:
- a word imported and then unlearned stops appearing in the lexicon check;
- a native error surfaces as a thrown exception;
- empty lists complete without error.